In SheetView, several public methods take placeholder parameter names such as n, n2, n3, n4 and flag2. This hides what callers must pass: screen coordinates, end coordinates, or a focus state. The signatures should use descriptive parameter names, with behaviour unchanged, so that readers and implementers of the controller interface can tell each argument's meaning.

SheetView has several methods whose parameters carry meaningless names. These are showContextMenu(int n, int n2, int n3, int n4), showCellPopup(row, column, n, n2), showPopupMenu(activeRow, activeColumn, n, n2) and setInputMode(flag, flag2). Most have empty bodies. showCellPopup only opens the dropdown for row and column and ignores the other two arguments, so nothing in the file says what they mean. I'm naming them by their probable roles: x, y, endX, endY for the context menu; x, y for the two popups; and hasFocus for setInputMode's second boolean. I'll leave its first flag alone because I can't tell its meaning.

This is a pure rename. Java binds arguments by position, so callers don't change, and the bodies stay exactly as they are. The one thing still to check is that the names agree with the matching declarations in the controller interface that SheetView implements, and with any other implementers that may be renamed alongside. No behavioural test applies here; it is enough that the code compiles.